The density helper in app.util is being consolidated under the name DensityUtils. ElectricRoundProgress, the round meter view, still refers to the old DensityUtil, so it breaks once the old name goes away. It should use DensityUtils, like the other views and activities moving with it, and it should keep drawing exactly as it does now.

ElectricRoundProgress imports app.util.DensityUtil and uses only its dpToPx in onDraw. It calls it in two places. The first builds the RectF oval that runs from 2dp to 78dp on both axes. The second is the base-ring drawCircle, centred at 40dp with a 38dp radius, which the existing comment says keeps the progress arc on the base ring regardless of the view size. The helper is moving to app.util.DensityUtils, and PsumMarkview, MListView, NoticeActivity and StationSurveyFrag are switching over too, so this view has to follow.

This is only a rename. I change the import and qualify each dpToPx call with DensityUtils, leaving the arguments and the fixed dp geometry alone. I'm not using this pass to make the ring scale with the view, because that would change how it looks. I still need to check that DensityUtils.dpToPx takes a Context and a number and returns a value RectF and drawCircle accept, as the old one did, and grep for any leftover DensityUtil references. There isn't much to test beyond the build compiling and the meter rendering the same as before.